In the enquiry list, rows that have no model image path or no status icon path can show images left over from other rows as the RecyclerView recycles its views, so they display the wrong picture. Rows without a model image should show the default placeholder. Rows without a status icon should show nothing in that slot.

Right now, in the bind method of MineEnquiryAdapter, the emptiness check runs on pathImage2. That value is built by appending "&access_token=" plus the token to getModepath(), so it can never be empty. A missing model path therefore still reaches Glide as a bogus URL. For the status icon, the empty case does nothing, so a recycled viewHolder.stateIv keeps the bitmap from whatever row last used that holder. Both are the usual recycling bug: each image view has to be set on every bind, not only when there is something to load.

I'll test the raw pathImage instead. When it is empty I'll call Glide.clear on imgMainview, which cancels any pending request that could still land late, and then set R.drawable.default_ask, the same placeholder the loaded case uses. For stateIv I'll clear it and set a null drawable, because a missing status should look blank rather than show the enquiry placeholder. A test should bind a row that has paths, then rebind the same holder with empty paths, and check that the placeholder shows in the main image and the status slot is empty.